The feed's boundary callback still exposes its paging status through the old NetworkState type. Elsewhere the feed code already uses LoadState, so the network status it reports no longer matches what the repository and view model expect. The feed layer should use a single load-status type throughout.

FeedBoundaryCallback builds a PagingRequestHelper on the given executor and derives its status LiveData through NetworkState.createStatusLiveData. getNetworkState hands that out as LiveData<NetworkState>. The repository's own fields and getters are moving to LoadState, and FeedViewModel already imports LoadState. So the callback's type no longer fits what the repository stores from it, and the project won't compile.

I'm switching the field, the getter's return type and the import to LoadState, and building the LiveData with LoadState.toLiveData(mHelper). I'm keeping the getter named getNetworkState so that callers in the repository don't need renaming. The mHelper wiring stays exactly as it is.

I still need to confirm that LoadState provides toLiveData, plus the LOADING, LOADED and error(...) members the repository calls. I also need to check that nothing else still imports NetworkState. A test should confirm that the helper's running, success and failed states map to LOADING, LOADED and an error carrying the message.